The user service that tracks login and VIP state no longer builds against the current VIP component interface. Two calls it makes into that interface use names the interface no longer has: the no-argument lookup of the current user's VIP info and the call that pushes new VIP fields for a uin. The service should compile and behave as before: same arguments, same order of work, same notifications. This keeps login and VIP-change handling working while the rest of the project moves to the new interface names.

This service reaches the VIP component through `VipComponentProxy.instance.getServiceInterface()` in six places. The auto-renew handler takes the default VIP info with the no-argument `getVipInfo()`, sets its auto-renew flag and stores it under the uin with `setVipInfo`. The user-info handler and the token handler both push new fields through `updateVipInfo(uin, vipType, vipLevel, is_auto, starinfo, diamond_info, a2_buf, is_lion)`. The interface now exposes the no-argument lookup as `getCurrentVipInfo()` and the update as `requestVipInfo` with the same parameter list, so these call sites no longer resolve. Other callers across the project are being moved to new names on their proxies as well, for example `isVip()`.

I'm renaming only the call sites and keeping the argument lists and the order of operations. The auto-renew path still takes the default info rather than the uin's own record, as its comment says. I'm not touching `getVipInfo(String uin)`, which the token path still uses, or `setVipInfo`. The `update` check in the user-info handler and the `MSG_ON_USER_INFO_CHANGED` message stay as they are. The token path still sets the token on the object it read before the request and then notifies with a fresh `getVipInfo` lookup. I'm not changing that order here.

I should still confirm that `requestVipInfo` takes the eight arguments in the same order as the old update and has the same effect. A `requestVipInfo` that only starts an async fetch instead of writing the values would change when the later `getVipInfo` read sees them. A test should check that after the user-info and token paths, the stored VIP info for the uin has the given type, level, auto-renew flag and token. It should also check that the auto-renew path stores the current user's info, with the flag applied, under the given uin.